The group avatar factory no longer builds against the current model and helper classes. Its calls into the group render-info constructor, the group placeholder helper, the render info's image URL and the group chat DTO's display name do not match what those classes now offer. The same kind of mismatch breaks the group-DTO-to-conversation mapper and the preview participant resolver. Each of these should compile again while still producing the same avatars, placeholders, flags and participants. The aim is a working build with no change in behaviour: group placeholders keep their subject initials, and channels keep square avatars.

Right now every factory method in GroupAvatarRenderInfoFactory builds a GroupAvatarRenderInfo with Kotlin named arguments: avatarId, avatarHash, avatarUrl, avatarPlaceholder and chatAvatarStyle. They call AvatarPlaceholder.fromGroup, which does not exist on AvatarPlaceholder yet. The render-info overload reads avatarRenderInfo.imageUrl as a property. The DTO overload reads groupChatInfoDTO.subject. All of these are places where the factory and the classes it uses have drifted apart. The constructor probably no longer takes named arguments, which is the usual reason when the class is declared in Java. The image URL is probably reached through an explicit getImageUrl() that returns an Optional. The DTO probably calls its display name name.

For the constructor, I pass the same five values positionally in the same order they have now: id, hash, url, placeholder, then style. Each slot receives exactly what it receives today. Positional arguments give up the labels, so I keep the order strictly in line with the parameter order and do not reshuffle anything while I am there. The groupType-to-ChatAvatarStyle mapping stays as it is, with VANILLA rounded, CHANNEL squared and anything else rounded. In the DTO overload that mapping still runs through GroupTypeDTOMapper.toGroupType with a null-safe let.

I could inline AvatarPlaceholder.fromName(subject) at each call site. I would rather add a small static fromGroup(String subject, boolean muted) to AvatarPlaceholder that simply delegates to fromName. That keeps the three call sites readable and gives one place to decide how groups get their placeholder. It also records that the muted flag does not change the letters. A null subject or name takes whatever path fromName already takes for null, so I should check that fromName copes with null before I rely on it.

The same drift shows up elsewhere and has to move with this. In GroupChatInfoDTOToConversationMapper the read-only flag is now read through isReadOnly(), and a missing flag still defaults to false. In the preview participant resolver, the ConversationId checks become explicit calls: isIndividual(), isHidden(), isMsisdn() and isGroup(). The participant is assigned with setChatParticipant, and the debug log reads getChatParticipant().orElse(null) before touching avatarUrlValue. A test should check that a CHANNEL group gets SQUARED and a VANILLA group gets ROUNDED. It should also check that the placeholder from fromGroup equals fromName on the same subject, whether muted is true or false. Finally, it should check that a DTO with no avatar yields null id, hash and url without throwing.